The callback adapter that routes billing, transport and window-inset callbacks is very hard to follow. Almost every collaborator it touches has a short, meaningless name, and its fields are reached through single letters behind casts. Examples are the purchase-query and consume/acknowledge flows, the log-response reader, the JSON encoder pieces, the priority mapping and the insets state. Reviewing or fixing anything here means guessing what each piece is. I want those collaborators and the fields read from them to carry descriptive names, with behaviour left exactly as it is, so the code can be read and maintained.

Today the adapter does its work through types whose names tell me nothing. In onQueryPurchasesResponse it casts the target to r8.n_2 and reads the product type through a second cast, ((r8.q_2) purchaseFlow.h).d. It builds a map keyed by BackendStore.sha1 of each purchase token and hands it to r8.e_2.e with the flag 12. onBillingResult and onPurchaseConsumed both cast to r8.c_2. One pulls the token out of ((r8.d_2) billingFlow.h_2).b and the other takes it as a parameter. Each forwards to the same r8.e_2.e with flag 4 and a completion object, r8.b_2 or r8.h. The HTTP path reads the wait time as l3.m_2.a(reader).a. The encoder is d7.e_2 built from d7.d_2. The insets handler works on p0.d_2 and p0.a_2.

The problem is readability, not behaviour. Single-letter fields hidden behind casts make it impossible to tell whether .d is a product type or .b a purchase token without opening every class. I want to give these types names that say what they are: QueryPurchasesUseCase, ConsumeOrAcknowledgeUseCase, UseCase.handleResult, AcknowledgeDone and ConsumeDone. For the other areas the names are LogResponseParser.parse with nextRequestWaitMillis, BatchedLogRequest, EncoderConfig and JsonEncoderContext, PriorityMapping, MediaResultBuilder, FileHelper, InsetsState and InsetsCallback. Where a field is the real point of a line, I expose it under a meaningful path such as params.productType and params.purchaseToken, so the inner cast goes away.

I could just add comments beside each cryptic call and leave the names alone, but that rots quickly. It also does nothing for the other callers that use the same types. Renaming at the declaration fixes every use at once. I am deliberately not renaming members I don't yet understand well, such as the a/b/c/d fields on EncoderConfig, MediaResultBuilder's b/c/d, the f flag on BrowserSession, or PriorityMapping.b. Guessing there would be worse than leaving them opaque. Those can follow once someone confirms their meaning.

These renames cross file boundaries. Other classes use the same types and all must move together or the build breaks. TaskDispatcher builds MediaResultBuilder and casts to FileHelper. AbstractHelper takes MediaResultBuilder and SubscriberAttributesCache. PurchasesUtils uses JsonHelpers and PurchasesScope. I also need to check that the new params field on both use cases is declared with its concrete type, so dropping the casts to the old q_2 and d_2 holders still compiles and reads the same object. The same check applies to the old h and h_2 fields.

The edge cases have to survive untouched. Duplicate sha1 keys still leave only the later purchase in the LinkedHashMap. A short or empty purchase list still gets a default-capacity table. The flag values 12 and 4 and the completion objects passed to handleResult stay as they are. Subframe messages still hit FileHelper.E with the same "Plugin execution is allowed in Main Frame only" text. The insets loop still walks callbacks from last to first. The gzip handling and the unclosed-writer flush in the transport path must not shift either.

A test should pin the behaviour the names now describe. For a query-purchases response with two purchases sharing a token, the reported map should hold one entry carrying the later transaction, with the product type taken from the use case's params. onBillingResult should pass the params purchase token, and onPurchaseConsumed the token it received, each with flag 4. A gzip-encoded log response should yield a HttpResponse whose wait time equals the parsed nextRequestWaitMillis.